In the notification message page, a user can open the do-not-disturb setting, toggle it, and go back. If they then open the setting again from the same page, it no longer shows what they just chose. The page keeps whatever flag it started with. Reopening the setting should show the value the user left, so the switch doesn't appear to have reverted.

NotifyMsgWebActivity holds an isDisturb value and passes it along when it opens NotifyMsgSettingActivity through the router, using a plain navigation() call. The setting screen flips its own isDisturb in settingNotifyMessageSuc and updates iv_sign_switch. Nothing carries that new value back, so the page's copy goes stale. The next time the page opens the setting, it probably passes the old flag, and the switch shows the old state.

The fix is to start the setting screen for a result with a request code and have settingNotifyMessageSuc call setResult with RESULT_OK and an "isDisturb" extra. Then onActivityResult in the web page updates isDisturb, but only for that request code, only on RESULT_OK, and only when data is non-null. If the user leaves without toggling, no result is set and the page keeps its value. I still need to confirm that the page reads isDisturb when it builds the next navigation. The test should open the page, toggle the switch, deliver the setting's result back to the page, reopen the setting, and check that iv_sign_switch is selected.